When a chat request reaches the user within their preferences, the notification dialog's title speaks as if a request they sent had been accepted. That is wrong: these requests are ones the user received, and "Chat" only opens the request so they can accept it. The title should instead say that the named person wants to chat, so the user understands what they are being asked.

In the dialog fragment, the default branch of the switch covers DEFAULT_NOTIFICATION, and it sets the title from the "accepted" string with the first name. It keeps the accepted_message text and the "Chat" and "Later" buttons. The class comment also says the default case is a request the user sent that was accepted. The dialog is only ever shown for requests the user received, the chat_requests of the connections, so both the title and the comment describe the wrong direction. The fix is to point the title at a string that says the person wants to chat. That string probably still has to be added to the string resources with a first-name placeholder. I leave the message and buttons alone, because "Chat" opening the request to accept and "Later" closing it still fit. The class comment gets rewritten to describe the received request and what the two buttons do.

The delta and connected-through cases set their own texts, so they stay as they are. For a test, the flow that dismisses the seed user's request with "Later" should first check that the title text equals the wants-to-chat string formatted with the sender's first name, "Ines". That pins the wording to the person who sent the request.